The talk screen's UI state describes whether things are happening (network connected, processing, recording, next shown, tabs enabled), not what the screen shows. The controller then has to work out visibility itself. The state should say directly which parts are visible, whether this is the first talk page, and what loading message to show.

Today TaskCreationTalkUiState holds networkConnected at the top. OverlayState has isProcessing and processingText, ToolbarState has showNext, TabsState has isEnabled, and RecordButtonState has isRecording. These are really facts about the flow. So whoever renders the screen has to turn them into show/hide decisions, and that logic probably ends up spread through the controller. I want each nested state to say what it renders. OverlayState becomes isVisible plus loadingMessage. ToolbarState and TabsState get isVisible. RecordButtonState keeps isEnabled next to a new isVisible. The top level gets isFirst in place of networkConnected. TranscriptionState stays as it is.

Everything that builds or reads these fields breaks, so the view model and the talk controller both need updating. The recording and connectivity conditions should move into the view model, where it computes visibility. A test should check that the view model's state shows the overlay, with its message, exactly while processing, and that record-button and toolbar visibility match the flow conditions that used to be exposed.